The reference interface for OBD diagnostic trouble codes only exposes its referenced elements as a collection through getRefTargets(). Callers who know there is exactly one target need a typed way to read and set it directly, the same way many sibling ARRef interfaces are gaining it.

MIDiagnosticTroubleCodeObdARRef extends MIARRef. Besides getRefTargets() it offers only the owner accessors, such as setDiagnosticTroubleCodeUdsToTroubleCodeObdMappingTroubleCodeObdOwner. A caller who wants the one referenced MIDiagnosticTroubleCodeObd has to go through the collection and cast. Sibling reference interfaces are getting a typed getRefTarget/setRefTarget pair in this round, for example MIRunnableEntityARRef, MISwAddrMethodARRef and MIJ1939TpNodeARRef. This interface should match them.

I'll declare getRefTarget() returning MIDiagnosticTroubleCodeObd and setRefTarget(MIDiagnosticTroubleCodeObd). The javadoc describes them as the single target of getRefTargets(). Like the closest siblings, I'm leaving out AtpStatus annotations and new relation-info constants. The implementing class, probably generated or hand-written elsewhere, must implement both methods, so it needs a look. A test should check that setRefTarget followed by getRefTarget returns the same object, and that getRefTargets then contains just that object. It should also pin down what happens with no target or with a null argument.